The strive-status query that runs while a broadcast order is pending still goes through the old strive-layer query helper and its strive listener, and it is owned by the old StriveTask type. It should go through the broadcast order's shared server-call layer and belong to the current striver. That way every order request is built and cancelled in one place.

Right now QueryStriveStatusTask holds a StriveTask as its owner. When the owner has a broadOrder, the task logs through StriveTask.log and stores the handle from StriveStatusQuery.queryStriveStatus(broadOrder, striveListener) in owner.pendingSubmit. When broadOrder is null, it does nothing, and pendingSubmit keeps its previous value. I want the status query to go through BroadOrderRequester.queryStriveStatus, which builds the request with oid and push_token on the main thread and returns a handle that BroadOrderRequester.cancel can release. The owner becomes OrderStriver, which probably exposes a statusQueryCallback of type NetRequestCallback<String>, since the requester expects one. I use the requester directly rather than the BroadOrderRequests wrapper because that wrapper only forwards the call.

The null-broadOrder guard and the pendingSubmit assignment stay as they are. OrderStriver needs a static log method, a broadOrder field, a statusQueryCallback field and a pendingSubmit field that this task can reach within the package, and that still needs a check. A test should confirm that the query sends oid and push_token, and that the reply text parses into the expected result code.